A subbasin needs to attach climate pairs to its components, and today its hydrology events have nowhere to keep them. The canopy, transform, baseflow and source components are gaining this. Events should also be able to hold the pairs while they are attached and give them up when the subbasin removes them, so every component receives the pairs the same way.

The abstract HydrologyEvent has an abstract setSimulating and an onTimeStep that does nothing. It has no way to take on the climate pairs a subbasin hands out. The subbasin attaches pairs through addClimatePairs and detaches them through removeClimatePairs, and the other component bases need the same two methods with the same meaning. So I am putting an identical pair of methods and a backing list on this base class. I put it on the base rather than on each concrete event, because then every subclass gets it and the call from the subbasin stays uniform. I use a CopyOnWriteArrayList so the list can be read during a step while pairs are still being attached or detached, without a ConcurrentModificationException.

Some edge cases are worth noting. Adding the same pair twice stores it twice. Removing a pair takes out only the first occurrence. Removing a pair that was never added does nothing. The list is private and has no getter, so nothing reads it yet, and later work will have to consume it. A test should attach a pair, remove it, and check that removing an unknown pair does not throw. I still need to check that the subbasin's add and remove calls reach the event for lumped subbasins.